The settings list rows, and several other composable lambdas (navigation rail and bar, main activity content, bottom sheet insets, tab row, icon buttons, settings top bar), accept a general `Composer` but immediately cast it to the concrete `ComposerImpl` class. If these lambdas receive any other `Composer` implementation, such as a test fake or a wrapping composer, they fail with a cast error before drawing anything. They should work with whatever `Composer` they are given. This also stops them depending on a runtime class that is not part of the interface they declare.

Each branch of `SettingsItemContent.invoke` handles one row type through a `switch` over cases 0 to 5 and a default. Every branch does the same preamble. It takes `composerArg` as a `Composer`, unboxes the changed flags, and then casts to `ComposerImpl`. After that it calls `shouldExecute((flags & 3) != 2, flags & 1)` and goes on to call `stringResource`, `startReplaceGroup`, the settings `observe` calls and the row composables, all through that cast reference. None of the later calls visibly needs anything beyond what a composer offers. The cast only narrows the type.

That narrowing is the cause of the problem. The lambda's contract, as a `Function2`, is to take an `Object` that the first line already treats as a `Composer`. The extra cast to `ComposerImpl` adds a hidden requirement on the concrete runtime class. Anything that supplies a different `Composer` throws a `ClassCastException` at that cast, before anything is drawn. It also ties this code to an implementation class rather than the interface. The same pattern appears in `MainNavigationContent`, `MainActivityContent`, `BottomSheetInsets`, `ModalBottomSheetTabRowLambda`, `IconWithPainterContent`, `IconButtonWithIconContent`, `ToggleIconButtonContent` and `SettingsTopBarContent`, and probably in more lambdas. The fix has to be applied consistently, or the failure simply moves to the next lambda in the tree.

My plan is to drop the cast and type the local as `Composer`, then remove the now unused `ComposerImpl` import. I am deliberately keeping the existing local names such as `composerImpl`, `composerImpl2` and so on, even though the name is slightly misleading now. Renaming them would touch every use in every branch and make the change much noisier for no behavioural gain. Another option would be to keep the cast behind an `instanceof` check with a fallback. That would keep two code paths alive and still leave the implementation dependency, so plain interface typing is cleaner.

The thing I must verify is that every method called through these locals resolves on `Composer` itself. For `SettingsItemContent` that means `shouldExecute` and `startReplaceGroup`. `MainActivityContent` also uses `startReplaceableGroup`. The helper calls such as `stringResource(..., composerImpl, 0)`, the settings `observe(composerImpl, 0)`, `NavigationRail` and `SettingsTopBar` take the composer as a parameter, so they need to accept a `Composer`. If any of these only exists on the implementation class, the change will not compile, and I would need to rethink that spot rather than reintroduce the cast.

Behaviour should otherwise be identical. The skip rule stays `(flags & 3) != 2` with `flags & 1` as the second argument, so a value of 2 in the low bits still lets the composer skip, while 0, 1 and 3 still compose. The group keys passed to `startReplaceGroup`, such as 249865799 and -2028715440, and the string resource ids are untouched. The nested contrast-row instance in case 4 also stays as it is. No branch should change which row it draws. The only difference is that a non-`ComposerImpl` composer no longer crashes.

A test should invoke these lambdas with a `Composer` that is not a `ComposerImpl`. It should assert that no cast exception occurs, and that the skip path is honoured. When the low two bits of the changed value are 2 and the composer reports it can skip, nothing should be emitted. In the other cases the row body should run. A normal composition test rendering the settings screen, navigation and bottom sheet should also still pass unchanged. That confirms the ordinary runtime path behaves as before.